The Robolectric UI tests borrow their shared setup from one another. PacketLogActivityTest calls into AlarmsActivityTest for `feed`, `intent` and `start`, and it builds a UnitDao straight from RuntimeEnvironment. Other test classes do the same for IMEI, idle and intent. Each test class is therefore coupled to a sibling test's internals, and payload construction is duplicated and hard to extend. The shared payloads and steps should live in one common place, and each test should use them directly. The behaviour and assertions of every test must stay the same.

At present PacketLogActivityTest statically imports `feed` from AlarmsActivityTest and calls `AlarmsActivityTest.intent(...)` and `AlarmsActivityTest.start(...)` by qualified name. It opens its UnitDao with `RuntimeEnvironment.getApplication()`. AlarmsActivityTest holds IMEI, hand-builds the device-info and state byte buffers, and owns `feed` and `idle`. SetStateActivitiesTest imports several of these from it as well. The root cause is that helpers grew inside one test class and the others reached into it.

A shared TestData class in the main test package now holds the app accessor, `idle`, the constants, the payload builders and the activity steps. In this file I switch the static import to `TestData.*`. That brings in `feed`, `intent`, `start` and `app()` unqualified, and the RuntimeEnvironment import can go. I still keep `AlarmsActivityTest.state`, `addUnit` and `rows`. They are thin wrappers with CCU825 MZ defaults, or list helpers specific to these UI tests, and moving them too would churn every caller for no gain. One edge I have to check is a name clash. TestData also declares a `state` with a different signature, and the explicit single-static import of `AlarmsActivityTest.state` should shadow the on-demand import. The call resolves to the six-int overload either way.

I need to confirm that `intent` and `start` now live in TestData with the same signatures and semantics, and that no leftover qualified calls still point at AlarmsActivityTest. The existing assertions are the safety net: the action bar title "Dacha", the subtitle per PacketLogType, and the newest-first rows built from `time2` and `time1`. They should pass unchanged. Any difference in the bytes `state` produces would show up there immediately.